Finished films still resume near their end. When a film was played through to the end, starting it again from the details page picks up partway in, and it keeps showing in Home's "Continue watching" row, because both read the watch history. The history records everything ever watched, finished or not. The player already keeps a separate list of where unfinished titles were left. Resuming and the "Continue watching" row should follow that list only. A finished film should start from the beginning and stay off the row, and "Clear Continue watching" should empty the row and stop any resume.

Today `IptvRepository.resumePoint(item)` builds the key from the kind's lowercase name, a colon and the id. It returns the first `history()` entry with that key. `HomeScreenContent` passes `prefs.history` into `TransactionListContent` as the source of the "Continue watching" cards. The history is a record of what was watched, not of where it stopped. So a film watched to its end still has an entry with a position, and it both resumes from that position and appears on the row. The player keeps a progress list that answers the real question. It is readable per key through `preferences.getProgress` and as a whole through `readProgress("progress")`.

The fix is to point both readers at the progress list. `resumePoint` will call `preferences.getProgress` with the same key, and Home will feed `readProgress("progress")` to `TransactionListContent`. I could instead filter the history by comparing position to duration. But that guesses at "finished" with some threshold, while the player already decides this when it maintains its list. Reading its list keeps one source of truth.

Several things still need a look. Whatever consumes these items must accept `WatchProgress` where it used to get history entries. I expect the cards' `PlaylistAction` already carries a `WatchProgress`, which is what my test filters on. It is also not yet clear that "Clear Continue watching" (`ResetFilterAction` with kind 2) empties the progress list and not only the history. If it doesn't, the row would survive a clear, so that path needs checking and probably extending. The history itself stays untouched, since other screens list it.

The existing test `aMovieResumesWhereItWasLeftOrStartsOver` seeds a position through `watched(...)`, which writes history. With the new lookup that no longer sets up a resume, so it will write the progress list directly. The entry for 202 gets 754_000 of 6_240_000. A second film, 204, is written only to history at 3_530_000, as if watched to its end. The test then checks several things:
- 202 resumes at 754_000, and mode 1 still starts at 0.
- 204 starts at 0.
- The Home row holds exactly 202, and tapping it resumes at 754_000.
- After `ResetFilterAction(..., 2)` the row is empty and 202 starts at 0.

The later test that plays a history movie through `PlaylistAction` also needs a progress entry for movie 201 at 600_000, so its expectation of 600_000 still holds.

Checking the row means seeing what Home actually composes, not re-deriving it. I'll add a helper that composes `ScreenContent(model, HomeScreen, true, false)` under a `LocalContext` of the test activity. It uses a `ComposerImpl` subclass that records every value passed to `updateRememberedValue`. From those it keeps the `PlaylistAction`s whose item is a `WatchProgress`. This relies on the cards remembering their click actions, which is probably how they're built. If not, the helper returns nothing and the assertion on 202 fails loudly rather than passing vacuously.

The edge cases are these:
- A title with both a history entry and a progress entry resumes from the progress entry.
- A title only in history starts over.
- Mode 1 on the link action always starts at 0.
- An empty progress list yields an empty row, not an error.